The update check in SearchThinkView, like many other presenters and fragments, goes through the project's own scheduler wrappers, AndroidRxSchedulers and RxSchedulers, instead of RxJava's standard schedulers. We want every call site to use the library schedulers directly, so threading is conventional and the extra indirection can go.

Today SearchThinkView builds an update request through NetworkClient and threads it with RxSchedulers.io() and AndroidRxSchedulers.mainThread(). These are project utilities whose internals I still need to check. They probably just delegate to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. If they do anything extra, such as test hooks or custom pools, switching changes behaviour, so I'll confirm that before relying on it. The chain shape stays as it is: request on io, callbacks in the Action1 on the main thread.

The replacement is a mechanical swap of imports and call sites to Schedulers.io() and AndroidSchedulers.mainThread(). It has to happen in every user, including DownloadEpisodeFragment, TagsPresenterImpl, the search presenters, FocusFilmPresenter, DownloadLocalFragment and TestActivity, or the wrappers can't be retired. Before deleting them I'll grep for any remaining references. Tests that swap in immediate schedulers through the wrappers would need RxJavaHooks or RxAndroidPlugins overrides instead.